The delete-confirm dialog looks up its theme, layout and four text views by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table shifts, for example when a resource is added or removed. The dialog should keep looking and behaving exactly as it does now, but refer to its resources by name so that it survives resource changes.

The DeleteConfirmDialog constructor creates its Dialog with style 2131820775, sets content view 2131427463, and fetches titleText, contentText, thirdText and fourthText with four more literal IDs. Nothing ties these numbers to the resources they mean, so any change to the resource set can leave findViewById returning null or the wrong view. Some of the same literals appear in SimpleConfirmDialog and the binding classes, and other raw layout IDs appear in several activities, and those are being converted together. I will replace each literal with its symbolic name: R.style.CustomDialog, R.layout.dialog_warn_delete, and R.id.title_text_2, content_text, dialog_cancel and dialog_sure. I also need to import com.evtetec.coach.R. I am not adding a lookup helper or using getIdentifier, because the compile-time constants are checked by the build and cost nothing at runtime.

The main risk is mapping a number to the wrong name. 2131231038 and 2131231040 must become dialog_cancel and dialog_sure, the same way the binding tables map them. The cancelable and touch-outside settings and the click listeners stay as they are. A test should inflate the dialog and check that all four views are non-null. It should also check that tapping fourthText dismisses the dialog and calls onConfirm only when a listener is set.